The posted action-mode show runnable is imported and constructed under the opaque name `e_2`, which says nothing about its purpose. Anyone reading the cross-thread show path in ActionModeCoroutine has to chase the class to learn what it does. It should have a descriptive name instead.

When ActionModeCoroutine is asked to show the action mode from a thread other than the handler's looper, it builds a runnable from the constant 16, the host, customized and session, stores it in host.showRunnable so a pending show can be removed, and posts it. That runnable comes from com.applovin.impl.mediation.ads under the name e_2. The name is the only problem; the behaviour is fine. I'm renaming the class to ActionModeShowRunnable rather than just adding a comment at the call site, because the name also appears wherever showRunnable is declared or consumed, and a comment here would not help those places.

This is a pure rename. The package, constructor arguments, the showRunnable assignment and the post call all stay the same. The class declaration itself and every other reference to e_2 need to be updated in the same change, probably including the type of host.showRunnable and any removeCallbacks site. A compile of the whole project is the real check. A test, if wanted, should confirm that an off-looper show still posts exactly one runnable and records it in showRunnable.